The water screen tests repeat setup and helpers that the fee and order tests also copy: the same backend reset and logged-in owner, the same text-reading, dialog-confirm and looper-idle helpers. Their canned server answers also carry many fields no assertion reads, which makes them hard to scan. I'd like the water tests to use one common login and view-reading setup with the other screen tests, and to be cut down to the data and steps that actually prove the behaviour: cards lead to delivery, brands to buying, and delivery and buying refuse empty orders.

Right now the water test class sets itself up by hand. setUp resets Backend and builds an owner User from JSON into APPCache.user. tearDown clears APPCache.user and APPCache.shipAddress. The class also keeps private helpers: two text overloads, one for an Activity and one for a row View, and a confirm that taps the positive button of the latest AlertDialog and then idles the main looper. The order and order-pay tests carry near copies of the same code. The three classes live in one package, so a package-private helper class there can hold all of it once.

That shared class will have login, which resets Backend and puts a user and a current asset into APPCache. It will have logout, which clears user, assets and shipAddress. It will also have text for an activity and for a view, idle, and confirm. The water test only needs the user, but an extra asset in the cache should not matter to these screens. That is worth a quick check, since login will also give the user an xqName. logout still clears shipAddress, so the address chosen in the delivery test cannot leak into the next test. I'll import confirm, idle and text statically. The only helper I keep local is dialogMessage, because the delivery test reads the latest dialog's message twice and no other class needs it.

Next I'll trim the fixtures to what the assertions read. The cards need cardId and count. The brands need goodsId and prices, plus brandName only on the second brand, which is checked as "Mineral". The addresses need addressId, name and address. The water info needs the prices, the promotions and the provider's name and saleNumber. The comments need only commentInfo, since just "Tastes fine" is asserted. Names, dates, expiry, mobiles, brief, description and score do not feed any check.

Some assertions drift off the point of each test, and I'll drop them. In the first test I'll drop the card-layout visibility check; the rows loading already shows the cards. In the delivery test I'll drop the ChangeMyAddress class-name check. The next line builds that activity by its class rather than from the intent's target, so a wrong target would not fail there. In the buying test I'll drop the comment request body check and the "more comments" navigation, which belong to a comments test rather than this flow.

The delivery flow itself needs care. The time picker swipe can be one move of three item heights instead of two moves, and it must still land on "9点00分". On the cards, the test takes card 0 down to zero and checks the empty-order toast. Then it taps plus on card 1 twice and expects "2". The current version taps three times, which also touched the ceiling set by the card's count of 2. With two taps the test no longer pins that limit. I should look at whether another test covers it before settling. I'll rename the test to end in "ButNotNone" so the zero-card refusal is part of its stated claim.

What the tests must still pin down stays the same. The card count shows, the original price shows as "¥20", and brand names appear. Delivery posts addressId "ad2" and appointTime "9:00" after the confirm dialog says 2 cards. Buying refuses zero with "购水数量不能为0" and starts no activity. It then opens the order with type 1, request "waterBuy", a due amount of 36.0 and entityNum 2. I'll fold the JSONArray local into a single assertion.